The class-parameter names in the annotation lookup helpers of AnnotationUtils are inconsistent and unclear: findAnnotation takes "searchc", findAnnotations takes "findAnno", and the private recursive collector takes "allAnno". None of these tells a reader that the argument is the class whose hierarchy is searched, and they differ from method to method for the same role. I'd like the parameter names made uniform and descriptive so the helpers read consistently, with no change to what they return or the order they search in.

Each of the three methods takes a Class<?> and walks the same hierarchy. It checks the class itself with getAnnotation, then recurses into getSuperclass, then into each entry of getInterfaces. findAnnotation returns the first non-null hit. findAnnotations builds an ArrayList and delegates to allAnnotation, which appends every hit and can add the same interface's annotation twice, as its comment notes. The logic is fine. The problem is naming: the same role is called searchc, findAnno and allAnno, and each name reads more like a method than a class argument. That makes the recursive calls and the null checks harder to read than they need to be.

I'm going to rename all three parameters to clazz. It's the usual Java name for a Class argument, since "class" is a keyword, and it matches the convention already hinted at by the obj.getClass() overload. I looked at names like "type" or "target", but clazz is the most conventional choice and keeps the three signatures parallel. Every use inside the bodies has to follow: the null guard, the getAnnotation call, the superclass recursion and the interface loop. If I miss one, compilation fails rather than behaviour silently shifting, because the old names would no longer resolve.

Parameter names are not part of the binary signature, so callers need no changes. The exception would be reflection or documentation that quotes the old names, which is worth a quick search. I'm leaving behaviour alone, including the search order and the duplicate entries in findAnnotations. Existing tests should pass untouched. If coverage is thin, a test should pin down that a superclass annotation is found before an interface one, and that null input returns null or an empty collection.